The user-data export in MainMenu calls AppRater.getFeedbackEmail() and throws away the result. That leftover line, and the import it needs, mislead anyone reading the export flow. It should do only what it visibly does, as part of a wider readability cleanup.

Today exportUserData builds the plain-text export from DictionaryModel, then calls AppRater.getFeedbackEmail() without using the return value. After that it reads the chooser title string and builds the ACTION_SEND email intent. The call probably survives from an earlier version that used the feedback address as a recipient. As it stands, it suggests the export goes to the feedback mailbox, which the intent code does not support. I should still check that getFeedbackEmail has no side effect the export depends on, such as lazy setup. If it is a plain getter, deleting it changes nothing.

I am removing the call rather than wiring its value into the intent, because the export is meant for the user's own mail client. It is not meant to go to us. With the call gone, MainMenu has no other use of AppRater, so its import goes too. This matches the rest of the cleanup, which renames unclear variables and replaces literals with constants. A test should pin down that the export still produces a send intent carrying the prepared text, with its recipients unchanged.